When a client gives a service a low rating in the review flow, the screen shows a claim offer, but its button does nothing. Tapping it should open the claim screen for the contract, with the dispute marked as a claim and the contract and service identified. That way an unhappy client can actually file the complaint right away.

Right now ServiceRatingFragment attaches a safe click listener to wbtnRepeat with an empty body. The claim block shows or hides through updateClaimVisibility when the rate changes, so a low rating offers the claim, but tapping the button does nothing. I'm replacing the empty lambda with a ClickAction(this, 22) so the fragment reports the click through the app's shared click-action path instead of starting an activity itself. I assume the host or action handler for 22 starts VelteVoReasonActivity for a result with the dispute style and the ids. That part still needs a check in the other pieces of this work.

The test should pin down the whole path as a user sees it. First, the claim block is hidden before any rating. After clicking the second star it becomes visible. Clicking wbtnRepeat then records a started-for-result intent aimed at VelteVoReasonActivity, with "style" set to DisputeType.CLAIM, "contractId" set to the opened contract, and "serviceId" set to the expected service id. I wait for the stars and settle the UI first, because the rate assignment may itself fire the listener.